The withdrawal form test for paying out to a typed phone number checks that the operation is submitted, but not what happens to the keyboard afterward. After leaving the form, the soft keyboard should not stay on screen. The test should confirm it is hidden once the form is left.

In WithdrawalFormJobTest, the phone payout test types a phone number into an EditText and submits. It then asserts that the last recorded operation is a PAY_OUT with amount 40.50 to account 491701234567. Nothing checks the keyboard. Because the user was typing into the form, the soft keyboard was probably shown, and when the form goes away it should be dismissed rather than left over the next screen. I want the test to pin that down so a regression fails loudly.

Robolectric shadows InputMethodManager, so I can fetch it from the activity with getSystemService(InputMethodManager::class.java) and assert that isSoftInputVisible is false on its shadow. I put this after the operation assertions, since those confirm the form actually completed. The only other change is the new import. Whether the production code hides the keyboard on leaving the form still needs a look; if it doesn't, this assertion will fail and show what to fix.